The notifications screen no longer builds against the rest of the app. The shared response callback and the base response model are now generic. The notification view model, the two notification adapters and the clear-all confirmation dialog are now obtained through provider objects, as the payment and quick top-up screens already do. The activity still uses the old non-generic signatures and builds these pieces by hand. It needs to follow the current shapes so the screen compiles again. It should still list today's and this week's notifications, and still ask for confirmation before clearing all of them.

Right now `NotificationsActivity` builds its `presenter` with `ViewModelProvider(this).get(NotificationViewModel::class.java)`. It creates `todayAdapter` and `thisWeekAdapter` directly around `todayNotifications` and `thisWeekNotifications`, and it holds a `ClearNotificationsDialogProvider` on which it calls a bare `show()`. Its callback is declared as `override fun <T> onSuccess(result: Resource<T>, key: String)` and casts `result.data` to a raw `BaseModel`. The callback now takes `Resource<*>` and `BaseModel` has a type parameter, so both the override and the three casts fail to compile. The recharge-request list screen faces the same break and moves to `Resource<*>` and `BaseModel<*>`.

I'll follow the pattern the payment and quickie activities use: `by lazy(SomeProvider(this))`. Passing the provider object straight to `lazy` means each provider has to be usable as a `() -> T` initializer. I'll bring in `NotificationViewModelProvider`, `TodayNotificationsProvider` and `ThisWeekNotificationsProvider` for the presenter and the two adapters. I don't want to keep a `ViewModelProvider` call inline next to the providers, because then this one screen would build its pieces differently from the others. The adapter providers probably read the activity's public lists. They must hand back the same list instances, or the comment's promise that addAll/clear plus notifyDataSetChanged refreshes the view stops holding. Those lists are declared after the lazy properties, but that is harmless because nothing is initialized until first access.

For the dialog, `lazy(ClearNotificationsDialogProvider(this))` now yields the dialog itself, so the click handler has to show it as a fragment with `show(supportFragmentManager, adapterFactory.tag)` and register the activity through `setBottomDialogListener(this)`. `tag` is probably null before the first show. It is also worth checking what happens on a fast double tap, since adding an already-added fragment can throw. Apart from the three casts, the body of `onSuccess` stays the same. A non-null `BaseModel` with code 200 and key "notifications" is decoded with Moshi as a list of `Notification`, any other code shows its message as a toast, and a null `data` still throws on `!!`.

A test should cover three things. A code-200 "notifications" result fills both lists and the adapters reflect them. A non-200 result surfaces its message through `showErrorToast`. Tapping `clearAllTv` shows the confirmation dialog with the activity wired as its listener.